The sport settings screen stores the map choice as bare numbers, where 0 means Amap and 1 means Google. It does this when it builds the defaults, when it picks the label to show and when it handles the picker. A reader has to rely on comments to know what each number means, and the places could drift apart. The settings screen should use named values for the two map choices.

Right now the activity writes `setMapSelection(1)` when it creates a default `SportSetting`, and a comment there explains that 0 shows the amap label and anything else shows google. `initUIData` compares `getMapSelection() == 0` to choose between `R.string.amap` and `R.string.google`. The picker callback maps `rightIndex == 0` to `setMapSelection(0)` and every other index to `setMapSelection(1)`. All three places agree only by convention. I want named values on `SportSetting`, `MAP_AMAP` and `MAP_GOOGLE`, so the meaning sits next to the field, and every caller here should refer to those names. The constants have to exist on `SportSetting` with the values 0 and 1. If they don't exist yet, that class needs them added, and I should check which.

Behaviour must not change. The stored integers have to stay 0 and 1, because saved settings already hold those numbers. The label check stays asymmetric: only `MAP_AMAP` shows amap and any other value falls through to google, which matches the existing comment. I could also map `rightIndex` straight to the constant, but keeping the explicit if/else with the label and the setter together is clearer. A test should confirm that choosing each option stores 0 or 1 as before, and that a fresh default still comes out as Google.